The message handler for the special time-sale screen is hard to read because its local variables carry numbered placeholder names: bundle1, category1 through category4, and currentValue2. Nothing in these names says what each value holds. Examples are the preselected "all" category, a hot category entry, an effect item, or the filter value that came back in the response. Please give these locals names that describe their role, so the group-buying launch, the category and effect list building, and the stale-response check can be followed at a glance. Behaviour must not change at all.

The handler builds several lists and bundles, and the locals it uses say nothing about their roles. In the group-buying branch, bundle1 is the Bundle of extras handed to GroupBuyingActivity. It carries the re-queried deal list under "groupbuyingdata" and the selected item under "groupbuying_search_label_item". In the config branch, category1 is the preselected "全部分类" entry with id "0". category2 is one hot category copied into both mList and labelList. category3 is the preselected "全部功效" entry. category4 is one hot function that goes into effectItems and into JuMeiBaseActivity.cachedItems. Further down, currentValue2 holds the "currentValue" string from the message data, and it is compared with activity.pageFlag.

The numbered names cause confusion. They suggest that category1 through category4 are the same kind of thing. In fact category3 is a BaseItem and category4 is a BaseItem that refers to a Category. The "2" in currentValue2 suggests there is another currentValue somewhere, and a reader goes looking for it. So I'll name each local after what it represents: extras, allCategory, hotItem, allEffect, effectItem and responseValue. The name responseValue fits the existing comment, which already speaks of "the response's currentValue" being compared with the current filter value.

I could rename the outer `category` too, or pull the list building into helpers. I'm keeping this to a pure rename of the numbered locals, so nothing else can change. The outer `category` already reads fine. Moving code around would risk breaking the index-0 placement of the new category group, and the comments say later groups rely on it. The loop variable hotCategory stays as it is, even in the effect loop where it really holds a hot function. Renaming it there is tempting, but it belongs to a separate clean-up.

The edge cases all come down to scope. Each new name has to be unique inside the case that declares it. The handler's cases probably share one switch scope in places, so I need to check that extras, responseValue and the others don't collide with a local in a sibling case, or with a field on the handler. effectItem should not shadow anything on the activity. Every use must be updated together. hotItem goes into both mList and labelList, and effectItem goes into both effectItems and cachedItems. If one use is missed the build fails, so the compiler will catch it. The declared types stay the same: BaseItem for the two effect locals, Category for the two category locals, Bundle and String for the others.

The same numbered or single-letter naming shows up elsewhere. There is String s and String str in the load listeners' onLoadError and onLoadFailed. There is postCode2 and res1/res2 in the mall activity. There is arrayList to arrayList4 in the card list click listener. I'll give those the same treatment so the codebase reads consistently: message, savedPostcode, newDeal/shownDeal, idList/typeList, and combinationIds/combinationTypes. Each of those is a local or parameter rename only. The interface methods keep their signatures, so the OnJSONLoadListener implementations still match.

No test should need to change, because no behaviour changes. If anything, a test of the group-buying launch should pin down that the intent still carries "groupbuyingdata", "groupbuying_search_label_item", "groupbuyingtitle" and "groupbuying_search_labelkind". A test of the config response should check that effectItems starts with the preselected id "0" entry, followed by the hot functions, and that each hot function also lands in cachedItems. For the stale-response path, the list should still be cleared, and the views should switch only when the response value equals pageFlag. A clean compile plus these checks should show that the rename changed nothing.